The templates network data source catches every exception and turns it into a Response.Exception. That includes the cancellation of the caller's own coroutine. When a screen or scope is cancelled while a template request is in flight, the cancellation is swallowed and reported as an ordinary failed response. The coroutine keeps running as though the network call had failed. Callers may show error states or run follow-up logic after they are gone. Cancellation should propagate normally, and all other failures should still map to a Response, with the class documentation updated to match.

Every method in TemplatesNetDSImpl has the same shape. It gets the API client from retro.getClientSingle(CommonTemplateAPI::class.java), makes the call, and parses the result with parseResponse or parseTempResponse. The whole thing is wrapped in try with a single catch (e: Exception) that returns Response.Exception(e). The class comment promises callers never see an exception. The problem is that CancellationException is a subclass of Exception. When the calling coroutine is cancelled during a suspending Retrofit call, the catch-all grabs it and turns it into a value. That breaks structured concurrency: the coroutine is no longer treated as cancelled, and the code after the call keeps running with an error Response.

I could switch the catch to something narrower, like IOException or HttpException. But the comment says any failure becomes Response.Exception, and parse errors and other runtime exceptions are probably relied on to come back as values too. Narrowing would change behaviour for everything except the one case I care about. I could also call ensureActive or use coroutineContext after catching, but that is more indirect. The simplest option that keeps the current contract is to add a catch (e: CancellationException) { throw e } before the general catch in every method. I use kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. The methods to cover are create, delete, edit, get single, get multi-list, get list by URL, rename, and the getTemplatesList(companyId) variant. Missing one would leave the leak in place there, so I need to go through all of them.

There is an edge case. A CancellationException that is not caused by the caller's own cancellation, such as one thrown from a timeout or from an unrelated child job, will now also be rethrown. I accept that, and the class comment should say the only exception callers can see is the cancellation of their own coroutine. Callers that wrap these calls in runCatching or their own catch-all probably need a look too, but this change is limited to this class.

Tests should make a mocked CommonTemplateAPI throw CancellationException and check that each method rethrows it instead of returning Response.Exception. A second test should throw IOException and check that the method still returns Response.Exception. A cancellation test could also launch the call, cancel the job mid-request, and assert the job ends up cancelled.